The duplicate-signup test in AccountJobsTest is flaky. After signing up the same phone number a second time, it waits for any alert dialog, so it can catch a progress dialog from the first sign-up and read the wrong message. The test should reliably check the server's "用户名已存在" message.

The test signs a number up once, starts a second SignupActivity, and calls fillSignup with the same phone and password. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. A dialog from the earlier sign-up probably already satisfies that wait. Sign-up most likely shows a ProgressDialog while the request runs, and ProgressDialog is an AlertDialog subclass, so the shadow reports it as the latest alert. The wait then returns at once, and the getMessage assertion reads the progress text instead of the server's reply.

The fix is to wait until the latest dialog is no longer a ProgressDialog, which means the real message dialog has come up. I'm not resetting the shadow's dialog state between the two sign-ups, because that would need more changes. The new condition also covers the null case, since null is not an instance of ProgressDialog, but the following assertion would then fail loudly on the null dialog rather than pass by mistake. I need to import android.app.ProgressDialog. The assertions on the message and on isFinishing stay the same.